The four-argument SpacingItemDecoration constructor, the one that takes a pageType, never sets up the Paint. Lists built through it that hold type 4 rows probably fail or draw nothing for those rows. Decorations built this way should draw type 4 rows exactly as other decorations do.

The constructor that takes pageType, horizontalSpacing, edgeSpacing and verticalSpacing assigns those fields and nothing else, so the paint field stays null. The drawing code for type 4 rows probably uses that paint. If so, a decoration built through this path would throw a NullPointerException or skip drawing once such a row shows up. Other constructors probably create the Paint already, and that is worth checking. The fix I want is to create a new Paint at the end of this constructor and note in its Javadoc that it now serves type 4 rows too.

I could instead create the Paint lazily in the draw method or chain to another constructor. Eager creation in place is the smallest change and matches a field that is expected to be ready. Any colour or style other constructors set on the Paint should be copied here too. That still needs a look. A test should build the decoration with the page-type constructor and draw a list holding a type 4 row without a crash.